Opening the achievements menu throws an error when the settings have no "Achievements" entry in the main GUI map, even though the layout already tolerates that. The menu should still open, using a plain "Achievements" title in that case.

Today the window title is built by calling name() directly on mainGUIMap.get("Achievements"). When the settings lack that entry, get returns null and the call throws. The GUI layout chosen earlier in the method already accepts a missing entry, so the failure only happens at the last step, while the window is being built. As a result a configuration the rest of the method handles still fails to open. The existing comment says exactly this.

I'll make the title step match the layout step. If the entry is null, I use the literal "Achievements" as the title; otherwise I keep using the entry's name(). I'm doing this inline with a null check rather than adding a helper, since it is the only place in the method that reads the title. It does look the entry up twice, which is harmless. I'm not changing the layout choice above, and I'll rewrite the comment so it describes the fallback. A test should open the window once with the entry absent, expecting no exception and the title "Achievements", and once with the entry present, expecting the configured name.